The car comparator only handles two cases: case 0 orders stops by distance and case 1 orders nearby places. Any other case throws UnsupportedOperationException, so a list of car offers cannot be sorted with it. Car offers need to be sorted around a preferred offer: the preferred one goes last, and the rest go highest sort key first. Without this, the offer list cannot be shown in a stable, meaningful order.

Today compare switches on the case id. Case 0 compares stops by float distance to the context point, and case 1 compares nearby places by whole-unit distance. The default branch just throws, and the doc comment says no caller builds another case. That no longer holds, so I'll give the default branch a real ordering for car offers. For that case the context object (obj3) is a SortContext, and its preferred field names the offer that should sort last. I'll cast the two arguments to CarOffer and check that the context is non-null. Offers that are equal compare as 0. If the first offer is the preferred one (an identity check against the OfferKind), the result is 1. If only the second is preferred, the result is -1. Otherwise I negate Long.compare on detail.sortKey to get descending order. I'm keeping this inside the existing switch rather than adding a separate comparator class, which matches how the other cases already share the context object. I'll update the doc comment to match.

On edge cases: a null sortKey throws when it is unboxed, which deserves a second look before anyone relies on it. The preferred check is by identity, so an offer that is equal to the preferred one but is a different instance is sorted by its key. It does not go last. Tests should pin down four things: equal offers give 0, the preferred offer goes last from either argument position, non-preferred offers come out highest key first, and cases 0 and 1 behave as before.